In the detection countdown, the delay for the next one-second tick is worked out from a value with the unclear name `time2`, which is also the name used in the comment that explains it. A reader cannot tell what it holds. The value and its comment should say what it means, which is the elapsed time expected after the ticks so far, with the timing left exactly as it is.

Before scheduling message 4 on `uiHandler`, the countdown measures `time1 = endTime - nowTime` and compares it with `time2 = TIME * (30 - surplusTime)`. That second value is where the clock should be after the ticks already counted. When more time than that has passed, the next delay becomes `TIME - overshoot - 10`. Otherwise it becomes `TIME + shortfall - 10`. The comment's worked example has 27 s left, so the target is 3000, and it gives 940 and 1010. It shows the idea, but the opaque name hides it.

I'll rename `time2` to `expectedElapsed` and update the comment to match. I'll leave `time1` as it is, since it gets reused for the delay and needs more care. The comparison, the subtractions and the fixed 10 ms stay the same, so this is purely a naming change. Any test only needs to pin down that the delays stay the same: 940 when 3050 ms have passed and 1010 when 2980 ms have passed, both with 27 s remaining. The same kind of renaming is happening in the velocity-history code in another class, so the two stay consistent.